PayFeeActivity builds its own presenter by hand. It calls RegisterPaymentPresenter with the application's data manager, a fresh AppSchedulerProvider and a CompositeDisposable. Several other screens (fee settings, coupons, credits, the dynamic home screen) do the same. Because of this the presenter can't be supplied from outside, for example in tests that run the screen against a test backend. The wanted outcome is that the payment screen gets its presenter from the app's dependency injection, like other injected screens, and behaves exactly as before.

Right now onCreate assigns the lateinit presenter field directly. It constructs a RegisterPaymentPresenter from ValmeraApplication.getInstance().getDataManager(), a new AppSchedulerProvider and a new CompositeDisposable, then attaches the view. That hard-wires the concrete presenter and its schedulers into the activity. Nothing can swap them, and the same block is copied across a handful of activities. PayFeeActivity is only one of those.

I'll annotate the field with @Inject and have onCreate call activityComponent.injectPayFeeActivity(this) where the construction used to be. The injection has to come before presenter.onAttach(this) and before the intent extras are read, so the field is set before first use. After that, the RegisterPaymentPresenter, CompositeDisposable and AppSchedulerProvider imports are dead and can go. ValmeraApplication stays imported unless it turns out to be unused elsewhere in the file; that still needs a check. Resolving the presenter through a service-locator helper would be quicker, but it keeps the coupling, and the other activities are moving to the activity component, so I'll stay consistent with them.

This only compiles if the activity component gains an injectPayFeeActivity method and a module provides RegisterPaymentMvpPresenter<RegisterPaymentView>. It probably binds RegisterPaymentPresenter together with the scheduler provider and a per-activity CompositeDisposable. Each activity needs its own disposable, so that binding shouldn't be a shared singleton. A Robolectric test in the style of the new fee-settings test should launch PayFeeActivity with transactions and check that they render. It should also check that the injected presenter is attached, so a missing injection call fails loudly instead of throwing an uninitialized-lateinit error at runtime.